The method that starts a new sign-in check is named `showProgress` on the search side and `onPrepare` on the download side. Related fields and parameters have names like `settings`, `progressIndicator`, `helper` and `prefs`. None of these say what they do, which misleads anyone reading the error handling. All of them should be renamed to describe the sign-in check, with no change in behaviour.

In the search error listener, every branch calls `task.showProgress()` after it reports the failure, except the parse-error branch, which calls it first. The comment there already calls it "the sign-in check". In `SearchTask`, that method cancels any running `SignInChecker` and starts a new one with the context and callback, and it does nothing once `cancelled` is set. So the name describes progress UI, but the method starts a sign-in check. I rename it to `checkSignIn` and update each call here. I keep the branch order, including the parse-error case that checks before it reports, so the behaviour stays identical.

The same rename has to happen in `SearchTask`, along with its fields `settings` → `signInCallback` and `progressIndicator` → `signInChecker`. It also has to happen in `DownloadErrorListener` and in `StreamExtractor`, whose `onPrepare` override becomes `checkSignIn`. That means the `YoutubeLinkGenerator` base declaration must change too, and other subclasses or callers probably need a look. A test should pin down that one checker is replaced on each error and that no new check starts after cancel.